The banner listener parses API responses by calling one-letter methods on the fragment's gson field. That breaks once HomeFragment declares the field as a real Gson instance. Banners must keep loading into the pager. The Volley imports should also be grouped with the other third-party imports.

Right now BannerResponseListener clears the progress dialog through q.a and stops the refresh spinner. It then parses the response string into ApiResponse with fragment.gson.a(...). If success is true and data is non-null, it parses data again, the same way, into Banner[] and wraps the result in an ArrayList. HomeFragment is moving its gson field from the unclear type k to com.google.gson.Gson, built with GsonBuilder().create(). At that point the a(...) calls no longer compile against the field's type. The fix is to call fromJson for both the string and the JsonElement payload. Gson has matching overloads for each, so the parsing behavior should stay the same.

Nothing else in the listener's logic changes. I'm also moving the Volley Response and VolleyError imports up beside the other library imports, as the sibling fragments do. q.a stays as is. The other listeners that read fragment.gson probably need the same change, and I should check them. A test should feed a successful response with a banner array and check that fragment.banners gets filled. It should also check that null data leaves banners untouched.